The list screens (RefreshListFragment and its sibling base classes for pull-to-refresh and smart-refresh lists) set the empty/error layout's state with bare integers: setErrorType(1), 2, 3 and 4. Nobody reading these classes can tell which number means loading, error, no data or hidden without opening JeaLightEmptyLayout. That makes mistakes easy and review slow. Every call should name the state it means, with no change to what users see on any list screen.

Right now RefreshListFragment uses 2 when the view is set up and when the retry listener restarts from page 1. It uses 4 at the start of handleResponse, and again on a failure when rows are already shown, where a toast appears instead. It uses 1 on a failure with no rows when shouldShowErrorOnEmpty() allows it, and 3 in showEmptyTips after setting the no-data text. From how each call is used, 2 is the loading state, 1 the network error, 3 no data and 4 hide. JeaLightEmptyLayout probably already defines named constants for these. I'll confirm that their values match before I swap the literals in, since a mismatch would quietly change the UI.

I could add a local enum or private constants in each base class. That would repeat knowledge that belongs to the layout and could drift from it. Referencing JeaLightEmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT directly keeps a single source of truth. The control flow, paging resets and toast logic stay exactly as they are. Only the argument expressions change.

The same literals appear in BasePullToListViewActivity, PullToListFragment, BaseSmartRefreshActivity and OtherPullToListViewActivity, where the binding's errorLayout is used. I'll update all of them together so the codebase is consistent, and I'll search for any remaining setErrorType calls that pass a number. Nothing here needs a new behavioural test. If I want a check, a small assertion that each constant equals its former literal (loading 2, error 1, no data 3, hide 4) would pin the mapping. Running an existing screen through its loading, error and empty states should also look unchanged.